The scanner flow in the capture tests lives inside a single test, so other tests cannot reach the catalogue's hits by scanning a book number. The document-list tests currently get there through the home grid's keyword search, and they carry paging checks that belong with the search screen. I want any test to be able to scan an EAN-13 code from the home grid and land on the resulting hit list, the same way a reader would. The existing capture test should keep checking exactly what it checks today.

Today `aScannedBookNumberIsSearchedInTheCatalogueAndBackScansAgain` does all the scanner setup inline. It opens "条码扫描" through `Reader.open` and gets the fake surface holder of `R.id.capture_preview`. It then calls `surfaceCreated` on a copy of the holder's callbacks, pulls the private `camera` field out of `CameraManager.getInstance()` with `ReflectionHelpers`, and feeds preview frames to it. None of that can be reused, so the document-list tests fall back on a package-private `search` helper that drives the keyword screen instead.

I'll lift the steps into static helpers in CaptureTest. One opens the scanner and fires the surface callbacks. One returns the camera. A public `scan(code)` pushes a single frame holding the code and returns `Reader.next(capture, DocList.class)`. It has to be public because DocListTest sits in the `doc` package, not `camera`. I could copy the steps into DocListTest instead, but then the surface and reflection details would live in two places.

The camera is looked up again on each call rather than held in a local. That is probably fine because `CameraManager` is a singleton and the field keeps the camera that was opened, but it is worth a check. `scan` does not call `Reader.activate`, so callers must activate first, as DocListTest already does. It also skips the empty-frame and `isFinishing` checks, which stay only in the capture test.

The capture test should still assert that the camera is previewing, that an empty frame starts nothing, and that the code frame finishes the activity. DocListTest then scans "9787115268006" and "9787111391401". The record title in its holdings assertion becomes the scanned number. The paging check moves to DocSearchTest.